In the Robolectric-run app, the POI cards' share cannot complete. The Branch SDK needs network permissions to make its short link, and Robolectric grants none of the permissions the manifest requests. The app should behave as it does on a device, where these are granted at install, so the share flow can run end to end and be tested.

DeviceApp already prepares the Robolectric application to look like an installed app. It sets the process name so WorkManager runs, stores an ANDROID_ID, installs the local-only ProxySelector and initialises the manifest's providers. It does not grant permissions. A device grants INTERNET and ACCESS_NETWORK_STATE at install, but Robolectric grants nothing. The Branch SDK probably checks these before it calls its link API. With the local BranchServer now standing in for that API, the share would probably stop at the permission check and never send a request.

The smallest fix is to grant just these two permissions through shadowOf(this).grantPermissions in DeviceApp, next to the other device setup. That way every test and RunApp gets them. Granting them in each test would be easy to forget. I am not granting every manifest permission, so that runtime permissions still behave as they would before the user grants them. The HomeMapTest share test should pin this down: a Branch link is created, the chooser text ends with it, and the app picked is reported.